ConfigValues offers several names for the same operations. List encoding goes by split/join, fromListString/toListString, decode/encode and splitFilters/joinFilters. Rectangles have two name pairs, and compareVersions just duplicates parseVersion. Callers such as LogFilter2 pick different names at random, which makes the code harder to read and search. I want every caller to use one canonical name per operation and the redundant names gone, with the saved-string formats unchanged.

Each alias in ConfigValues only forwards to parseList, formatList, parseRectangle, formatRectangle or parseVersion. So switching callers changes no behaviour. It just leaves one name per operation. In LogFilter2, toString builds a raw List and calls toListString and toRectangleString. fromString calls fromListString and fromRectangleString with lenient true. I move these to formatList, formatRectangle, parseList and parseRectangle. The raw List still fits the Collection<?> parameter, and the String casts on each item stay as they are. The short-list case still throws IndexOutOfBounds into the existing catch, and a null bounds still writes "no_rect".

I could keep the aliases as deprecated, but with every caller in the project moved there is no reason to keep them. ExportSettings, ProxySettings, ProxySettingsDialog, AlertRule, EntriesTableColumn, ParserEntry and UpdateChecker2 all move over. ParserEntry also calls encode on a locale. That is probably a separate overload, but it needs a look before the list alias goes. The ProxySettingsDialog comment still names decode and should be reworded. A round-trip test of LogFilter2 toString and fromString, with and without bounds, should show identical output.